When a product is added to the cart for the first time, the stored order total comes out wrong. Before the first purchase's cost is added, the total already holds a value built from the product's minimum order count (numOrder) rather than the chosen quantity. New cart rows should total exactly unit price times quantity, the same as when items are added to an existing row.

Right now the fragment builds mProductOrderData with a starting total of (baseInfoData.getPriceAgent() + totalPrice) * baseInfoData.getNumOrder(). That uses numOrder even though num is stored as the quantity. Then saveDb takes localOrder.getProductTotlePrice() and adds getProductAgentPrice() * getProductNum() on top. So a new row is counted twice, and the first count uses the wrong multiplier. The comment in saveDb even says the addition applies to the prefilled value. The product detail activity builds its order object the same way and feeds the same kind of accumulation, so it has the same bug.

I could keep the prefill and skip the addition for new rows. But that needs a new-versus-existing branch, and the prefill would still use numOrder. Starting the total at 0 lets one accumulation rule cover both cases, and I'll fix the saveDb comment to match. Other places that read getProductTotlePrice before saving probably need a look. A test should add quantity 2 at unit price 30 as a new row and expect 60. Adding again to an existing 40 should give 100.